Signing in rejects some passwords that sign-up accepts. The sign-in length check accepts 5 to 15 characters, which puts it one short of the sign-up range. A user who picks a 16-character password can register but then cannot sign in. Sign-in should accept exactly the 6 to 16 character range.

In SignInActivity's click handler, the password is currently rejected when its length is below 5 or above 15. A valid password then goes to submit(). The toast reuses fragment_sign_up_toast_password_wrong_length, so the check is meant to mirror sign-up's rule. The bounds are off by one in both directions. A 16-character password that sign-up allows gets stopped locally, and a 5-character one gets through. I'll change the bounds to below 6 and above 16. I'm only adjusting this condition; the null check and the wrong-number branch stay as they are.

In SignInTest, I'll extend the existing test and rename it to say it covers the 6 to 16 rule. The extension creates a user through Screens.newUser with the 16-character password "0123456789abcdef". It types that user's phone and password, clicks sign in, waits for mApp.isLogged, and asserts that the uid matches. That pins down the upper bound, which is the case users hit. A lower-bound assertion could be added later.